On the join (posting) page, pictures can end up mismatched with their upload results. Here is how it happens. A picture fails to upload because the server is unreachable. The user picks a second picture once the server is back, which uploads the failed one again along with the new one. The user then deletes one of the two. Publishing now sends a wrong set of picture ids, so the work's picture count does not match what the grid shows. The published work should carry exactly the pictures left on the page, and a test should prove this end to end.

Today `UploadFiles` walks `picList` directly while the upload runs. The handler looks up the finished image with `activity.picList.get(position)` and appends each result to `imgIds` in the order results arrive, writing "error" for a null result. If compression or upload throws, the exception is only printed and no message is sent. That leaves the picture neither marked failed nor counted. Deletion then splits `imgIds` and drops an entry by index, which assumes the string lines up with `picList`. That assumption breaks once a second pick re-uploads the failed picture: `imgIds` holds "error" followed by fresh ids for both pictures. Deleting the first grid entry then removes the wrong id, and the stale "error" slot shifts everything.

The root cause is that results are tied to a position in a list that changes, and `imgIds` is an append-only log rather than a view of the grid. I want each upload round to work on a copy of `picList` taken when the round starts. Each message carries the picked image itself in `msg.obj`, and the handler updates that object. After every result, `imgIds` is rebuilt from the images in grid order, with "error" for failures and the trailing comma kept. A failed compression or upload should also post a failure message, the same as a null result. I'd rather do this than patch the index arithmetic in the delete path. Index fixes would still break whenever a pick or delete happens mid-upload, whereas an object reference cannot point at the wrong picture. I also make `UploadFiles` synchronized so two rounds don't interleave.

Edge cases are the placeholder add entry, which must stay skipped, and an image deleted while its upload is still in flight. With the object reference, the late result lands on a bean that is no longer in the grid, and the rebuild ignores it. The delete handler must stop doing its own split-and-rebuild and rely on the same grid-order rebuild. That part of `JoinActivity` still needs a careful look.

For the test, I pull the join-and-album steps out of `postAWorkWithTwoPicturesAndSeeItListed` into static helpers `openJoin` and `openAlbum`, so the new test can reuse them. The join button ignores a tap within a second of any earlier one, so `openJoin` sleeps for just over a second before tapping. `anEndedSnapCannotBeJoined` taps the same button and gets the same sleep. That is probably because an earlier test's tap can otherwise land within the window.

The new test logs in and opens snap 0 and the album. It stops `StandInServer` and delivers one picked picture, then waits until `imgIds` reads exactly "error,". That wait depends on the exception path now reporting failure. It restarts the server, delivers a second pick, and waits until both grid entries report upload complete. It then taps delete on the first entry's view from the adapter.

After that, it fills in a title and content, waits past the publish button's one-second guard, and taps publish. Once the activity is finishing, it reads the started activity's `worksId` and checks that the stored work's `imgNum` is "1". That pins down the whole chain: a failed upload is reported, a retry updates the right images, and deleting one picture leaves exactly the other to publish.